Presenters across the app still extend a base class named BasePresenter2. The numbered name is a leftover and confuses people about which base presenter to use. Every presenter, starting with EditDriverLicensePresenter, should extend the plainly named BasePresenter, keeping the same constructor argument and behaviour.

EditDriverLicensePresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<VehicleColorView>, passing its deauthorizeUserUseCase (a PushAckListener) up to the base. The same pattern shows up in many presenters. Some pass a PushAckListener and others a DeauthorizeUserUseCase. Examples are InnInputPresenter, MainPresenter, PaymentResultPresenter, FioPayPresenter, the abstract ConfirmationBasePresenter and BasePayPresenter, and OnboardingPresenter2. The goal is one consistently named base class. So I rename references in place and leave each subclass's logic alone. I don't add a typealias or keep both names around, because that would drag the confusion out. For this file, the change is the import plus the supertype.

This only compiles if BasePresenter exists in ru.talrifen.cards and keeps the constructor parameter and the members these presenters rely on, such as children and applyFirstAttach. I still need to check that the class itself is renamed or provided. I also need to check that every remaining BasePresenter2 reference is updated, including files I haven't opened. Tests only need to confirm the build and the existing presenter tests still pass. No behaviour should change.